The notification builder class is named NotificationBuilder3. The name says nothing about what the class does and invites confusion with other builders. Rename it so its role is clear. Every place that builds notifications should use the clearer name, with behaviour unchanged.

PermissionsRevokedNotifier creates two builders, one for the group summary and one for the child notification. Both are constructed with the context and SoundMode.SILENT, and the code then reaches into the builder field to set the content intent, group key and group summary flag. The class name NotificationBuilder3 hides its purpose. Since it takes a SoundMode that probably maps to a notification channel, a name built around channels describes it better. I'm doing a pure rename rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the numbered name would keep spreading.

The rename reaches many callers. BatchImportService, NotificationPresenter, AppointmentReminderNotification, CallNotificationMapper, ReassignmentNotifier and EventNotifier all change, including the buildStackedNotification return type. I still need to check the factory behind buildCallNotification and the class declaration itself. The public API keeps the same members, builder, setSmallIcon and build, so no call logic changes. Compiling the project is the main check. Any existing notification tests should still pass unchanged, which confirms that the grouping and sound mode are preserved.